The Ranks tab does not work as a leaderboard. Tapping "Ranks" from the start screen, or picking a top-level tab from inside a page, does not reliably select that tab and show the leaderboard. The period chips ("30 days", "7 days") do not reload the board for the chosen period. Users should be able to open Ranks and see "[Ranks] (selected)" with the "30 days" chip selected and a summary such as "0 players · last 30 days". Tapping "7 days" should select that chip and show the last 7 days.

In the main screen, the holder named quizList starts as an empty list. The comment I am adding records my reading that HomeScreen's bannerState and QuizScreenContent's periodState actually use it as the leaderboard period. Those consumers expect a string, so the list value probably keeps a period chip from ever matching. I will seed it with an empty string, the same way selectedDate is seeded, and let the period consumers set the chosen period. The AppNavHost call has a similar mismatch: the slot after s.dashboard receives state.examId. I am switching that argument to state.refreshing, which is probably the parameter the leaderboard path expects there. I still need to check that AppNavHost's signature confirms this.

selectTab currently resets route to "" and writes the chosen QuizTab's name into its last holder, tab. The holder that AppNavHost really treats as the current path is the ninth argument, fourth. HomeScreen hands it to TabContent2, and the Rankings button sets it. So a tab picked from a page moves a holder nothing reads for the tab bar. I could rewire the callers so the last slot is the right holder. Setting fourth directly is smaller, though, and it matches what the tab bar and the Rankings button already do. I will update the doc comment to name the ninth argument. Clearing route first stays as it is, so any open route still closes.

Two edge cases matter. The period holder starts empty, so the period screen has to default to "30 days" itself; I should confirm that. I also need to confirm that no other caller of selectTab depends on tab being written. A Robolectric test should start the app, check that "Daily challenge" shows, tap "Ranks", and check that the tab and the "30 days" chip are selected with "0 players · last 30 days". It should then tap "7 days" and check that chip and "last 7 days".